On the stock detail screen, the minute (intraday) chart's text ignores the active skin. Every other part of the chart is already skinned: background, frame and divider. The labels should take the skin's title text colour so they stay readable and consistent on every theme, dark skins included.

In KdsStockDataInfoView, the MinuteView setup sets the background from SkinManager "wudangSwitchTab_content_bgColor". It also sets the frame and divider colours from ColorConfig. It never sets a text colour, so the chart's labels keep whatever default MinuteView starts with and do not follow the skin. The fix is to call minuteView.setTextColor with SkinManager "geguDetail_topTextTitle_color", matching the neighbouring skinned calls, rather than hard-coding a colour. MinuteView.setTextColor only stores mTextColor today. The text is probably drawn by StockDetailPainter, so setTextColor also has to pass the colour on to StockDetailPainter. Otherwise the call would do nothing visible. StockDetailPainter looks static, so the colour would be shared by every chart using it. I still need to check whether that shared state is a problem.

For testing, the stock detail test should open a real detail screen the way a user reaches it: 行情, its 行情 switch, 其他, 沪深A股, then a row such as 浦发银行. It should wait for the minute points to arrive and draw with native graphics. The test should then check that the label pixels take the skin's text colour rather than the old default.